Blocking a folder from its menu ("Block for a while") should block every app in that folder until the same moment, and the confirmation message should say how many apps were blocked as well as the duration. Today the message only names the folder and the duration. A folder block should read and behave the same as other deferred block actions.

FolderBlockSheet now computes one end time with blockUntil for each choice. It filters the repo's apps by FocusScreens.categoryOf against the folder, calls AppVisibility.blockFor on each, and sets the message "<folder> blocked · <label>". That message never gives a count. The logic also sits inline in the sheet instead of going through the deferred-action path. I'll collect the matching apps into a list and hand them to DeferredAction2 with kind 0, the folder label, the lowercased choice label, and an Until(minutes) that computes the end from a start time. Until has to implement the function interface DeferredAction2 expects, z1.c_2 with method j. The name of that interface is unclear, so its implementation needs a close look. Probably DeferredAction2 reads the start time once, so every app shares the same end.

The test j60FolderBlockedForAnHour adds WhatsApp and Telegram, which should both land in the TALK folder. It long-clicks the folder tile through Telegram's parent, then picks "Block for a while" and "1 hour". It checks that both keys in the "blocks" pref hold the same timestamp. It also checks the exact message: the TALK category label, " blocked · ", the number of entries in blocks, " apps · 1 hour". Using blocks.length() as the count assumes no other blocks exist before the test runs.